The TT interstitial adapter's express-ad interaction callbacks use placeholder parameter names (i, s, v, v1). A reader cannot tell what each argument means: the ad type, the render error message and code, or the rendered width and height. Give them descriptive names, in line with the other TT adapters, so the listener is easier to read and to extend later.

In the interstitial adapter, the anonymous express-ad interaction listener overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Its parameters are named i, s, v and v1. None of these bodies reads the parameters today. They only log and, for click and show, forward to mImpressListener. So renaming changes no behaviour. It is a readability fix, and it makes later use easier. Logging the render failure code and message in onRenderFail would be one such use.

I'll use the same names I'm applying in the native express adapter: type for the click/show int, msg and code for the render failure, width and height for the render success. That keeps the TT adapters consistent. Java override matching ignores parameter names, so the SDK interface contract is unaffected. Nothing else in this file needs to change, and there is no behaviour for a test to pin down beyond the adapter still compiling.